When a cropped photo comes back to the question list screen, the preview on the photo button is loaded through a static helper on the cropping widget whose name says nothing about what it does. That ties this screen to the cropper library just to read an image file. Also, question images are still tagged with the old site's media address, so they load from the wrong server. The preview should come from the saved file directly, and images should load from the current site.

Today, when a crop result arrives, `onActivityResult` builds the path from external storage plus the returned `savePath`. It then calls `CropImageView.a(pathFoler)` to get a bitmap for `takePicButton`'s background. It is unclear what `a` does beyond reading the file, and it is the only reason this class imports the cropper. The new crop activity, `CorpPic`, now owns all use of `CropImageView`. `questiondetail` already shows its cropped photo with `BitmapFactory.decodeFile`. So the simplest fit is to decode the saved file the same way here and drop the cropper import, rather than keep a hidden helper in the loop. Separately, the tag built for question images still uses the old `site_media` base. That base has to move to the current host, and `imgAddress` stays appended as before.

`decodeFile` returns null if the file is missing or unreadable, and nothing here guards against that. That needs a look. Large photos could also be costly to decode at full size. A test should check that after a crop result, `takePicButton` shows the saved file's image. It should also check that an image view's tag is the new base followed by `imgAddress`.